The API response flag called `success` is actually true when a call fails, so code that reads it looks inverted, and the helper's doc says "when success is set" for what is really the failure case. The response should have one accurately named failure flag, and every reader should use it without changing behaviour.

Today `ApiResponse` assigns the constructor argument to `success`, `error`, `hasError` and `failed` alike, so all four hold the same value: true on failure. In this file, `getExecuteError` falls back to `apiResponse.code` when `success` is set and 0 otherwise. The paging loop copies `success` into `z` and only reads the page's `count` when `!z && items != null`. Both are correct, but they read as though they test for success. The cause is purely the name.

I could make `success` truly mean success by inverting it. That would force me to flip every condition that reads it, which risks silent logic errors. Instead I drop `success`, keep the existing `failed` alias as the real field, and switch the reads to `failed`. Since the values are identical, behaviour stays the same. The doc comment changes to say "when failed is set". Other readers, such as the groups paging and the mix stream code, need the same rename, and the compiler will flag any I miss. A test should check that `getExecuteError` returns the code for a failed response with no matching `execute_errors` entry, and returns 0 for one that succeeded.